The chat view model is hard to follow because many names say the wrong thing. The job that guards the profile refresh in `loadMe` is called `historyJob`. `saveScrollPosition` actually stores the open draft. `resetTabs` pops the friend page stack, and its doc comment talks about "bytes" and "title". The social sync in `loadSocialData` is guarded by a private `pollJob2` instead of the existing `syncJob`. Several locals have unclear names too. Please make every name describe what it does, and update the callers and comments, without changing what the screen does.

Today `loadMe` returns early while `historyJob` is active and otherwise launches `refreshSession()` into it. Nothing about that job touches history. `SectionLoader2` joins `historyJob` for the "groups" section, and `logout` cancels it, so readers are led to think a history load is involved. The function that writes `_state.value.draft` into `drafts` under `conversationKey()` is named `saveScrollPosition`. `reset`, `selectTab` and `leaveChat` all call it, and each of those call sites reads as if scroll state were being kept. `resetTabs` takes the last entry of `friendStack` as `friendPage` and drops it from the stack, falling back to "list". Its KDoc describes "bytes" and "title", and its locals are named `subtitle` and `message`.

The main cause is naming that no longer matches behaviour, so most of this is renaming. `historyJob` becomes `profileJob`. `saveScrollPosition` becomes `storeOpenDraft`. `resetTabs` becomes `popFriendPage`, with its KDoc rewritten in terms of `friendStack` and `friendPage`. Smaller locals get the same treatment. `isBoard` in the post cache path only decides whether a post is cacheable, so it becomes `cacheable`. `contentTypeorum` in `reloadPosts` becomes `view`. `ll` becomes `location`. `sessionId` in the history paging path holds `activeChatKey`, so it becomes `chatKey`. These are private locals, so nothing else depends on them.

`pollJob2` is the one change that is more than cosmetic. `loadSocialData` guards `startSync()` with this private job, while the class already declares a public `syncJob` that is otherwise unused in these lines. I can either rename `pollJob2` to something clearer or drop it and use `syncJob`. I choose `syncJob` because it is the name the class already exposes for exactly this work, and keeping two fields for one concern invites them to drift. If anything else in the project launches or checks `syncJob`, sharing the field probably also stops two syncs from running at once. Other places that touch `syncJob` still need a look so I know how the two interact. Whether `logout` should also cancel `syncJob` is a separate question I will leave alone here.

Callers outside this file have to follow the renames. `SectionLoader2` joins `profileJob` after `loadMe()`. `logout` cancels `profileJob`. That file's header comment wrongly says "dispatcher", so I correct it to "callManager" while I am there. Inside the class, `selectTab` on the Feed tab and `closeChat` switch to `popFriendPage`, and `reset`, `selectTab` and `leaveChat` switch to `storeOpenDraft`. I still need to search the project for any other references to the old names, such as UI code that calls `resetTabs` or `saveScrollPosition` directly. Kotlin will flag them at compile time anyway.

For edge cases, the behaviour of the renamed functions must stay identical. `popFriendPage` on an empty stack still sets `friendPage` to "list" and leaves the stack empty. `storeOpenDraft` still returns without writing when no conversation is open. `reloadPosts` still cancels `feedJob` before returning early for the Channels view. The cache condition still requires public visibility, no group and published status.

Tests should cover the following. A second `loadMe` call while the first is active does not start another refresh, and `profileJob` is joinable from the section loader. `loadSocialData` called twice quickly starts `startSync` only once, tracked through `syncJob`. `popFriendPage` turns a stack of "a","b" into page "b" with stack "a", and leaves an empty stack on "list". Switching tabs or leaving a chat keeps the draft text for that conversation.